The names around track item actions are misleading. `requestLauncher()` and `resultLauncher()` really hand over storage and contact permission launchers, and `launchWithPermissions` really opens the per-item actions sheet. The same values are also called `isPremium` and `isUserSignedIn` in one listener. Readers cannot tell what the values are. Clear, consistent naming is wanted across the listeners.

In the home item listener, a click on anything other than the favourite view takes two launchers from `supporterViewModel`. It builds an `ItemMenuCallback` and calls `TrackActions.launchWithPermissions`. The same pattern repeats in the favourites, search, detail and list listeners. There the launchers get names like `url`/`info`, `si`/`ti`, or the confusing `isPremium`/`isUserSignedIn`, and some of them reach through `userViewModel` or `accountViewModel` instead of `supporterViewModel`. The cause is that the method names say nothing about what is returned, so every caller invents its own meaning.

I'm renaming at the source: `storagePermissions()` and `contactPermissions()` on the view model, `showActionsSheet` and `showFavoriteIcon` in `TrackActions`, and `accountViewModel` to `supporterViewModel` on the fragment. Wrapping the old names would keep both vocabularies alive, so I'm not doing that. Every call site has to move together, including the adapters, `selectedModel` to `downloadsPlaylist`, and the comments. Behaviour should not change, so a test should check that a non-favourite click still opens the sheet with the same item, playlist and callback.